Every caller of the data manager's PPOB product-id map still casts each lookup to String, for example for "BPJS" and "PLN_POSTPAID". The map should be used directly as a map of strings, so product-id lookups read cleanly and a wrong value type is caught when compiling.

The BPJS presenter picks a product id in two places. It takes the first entry of model.data.productList and, if that throws or the branch is not taken, falls back to mDataManager.getKpProductPpobId().get("BPJS"). That fallback carries an explicit (String) cast. The cast is only needed if getKpProductPpobId returns a raw or loosely typed map. Now that the map is typed with String values, the cast does nothing and would hide a real type mismatch. I drop the cast instead of wrapping the value in String.valueOf or toString. Those would turn a missing key into "null" or throw, while a plain get keeps today's null-on-missing-key behaviour.

The same cast shows up in KpBuyPlnPresenter for "PLN_POSTPAID" and in KpPinActivity's commitBuyPlnPostpaid call, so those go in the same change. Other callers of the map still need a search for leftover casts. The getter's declared return type also needs a look, to confirm it really is a map of strings. A test should check that the fallback still returns the stored id when productList is empty and returns null when the key is absent.